The test documentation in this file and its siblings points readers to job numbers, such as "Jobs 44-47" on OwnTrainingsTest or "Job 45" on a single test. Those numbers mean nothing to anyone without the list they came from, so the KDoc says less than it should. Each class and test comment should say in plain words which user goal it covers: log a training; edit, copy or delete one; see my trainings; connect Google Fit. Then the suite reads on its own.

Right now the KDoc on OwnTrainingsTest starts with "Jobs 44-47:", and each test comment starts with its own job number. logATraining has Job 44, editCopyAndDeleteATraining has Job 45, myTrainingsAndStats has Job 46 and connectGoogleFitAndSync has Job 47. The text after each number already says what the test checks. The problem is only the numbered prefix, which refers to a list outside the code. Anyone reading the tests has to map the number back to that list, and the reference goes stale as soon as the list changes.

I won't delete the prefix alone. In place of each number I'll put a short name for the user's goal: "Log a training", "Edit, copy or delete a training", "See my trainings" and "Connect Google Fit". That way each comment still opens with a label you can scan, and the explanation that follows stays as it is. The class comment loses "Jobs 44-47:" and starts directly with the description of own trainings. The sign-in and video test classes get the same treatment: their job numbers become goal phrases, so the wording is consistent across the suite. Where two tests share one job, they should also share one goal phrase. For example, both video tests that belonged to Job 49 become "Open a programme".

Only comments change. Test names, assertions and helpers such as openMyTrainings keep their current behaviour, so there is nothing new for a test to pin down. After the edit I should search the test sources for any remaining "Job " or "Jobs " text in the files not covered here. I should also check that every new phrase matches what its test actually does, for example that connectGoogleFitAndSync still covers disconnect.